In `EventHelper.queryEvents`, the third parameter is named `exclude`, but the method treats it as the set of calendars to include. Only calendars missing from that list are excluded. The local list of calendars to drop is named `filteredCalendars`, which is also vague. Callers reading the signature could pass the wrong list. The names should state what the method actually does, with no change in behavior.

Right now `queryEvents` loops over `getCalendars()` and adds every calendar that the `exclude` argument does not contain to `filteredCalendars`. It then passes that list to `buildCalendarExclusionWhere` to build a NOT IN clause. The comment above the loop already says so: what remains are instances from calendars in the given list, or from calendars not in the cache. So the argument is an inclusion list, and the parameter name says the opposite. That inversion invites bugs at call sites.

The fix I want is renaming only: `exclude` becomes `includedCalendars`, and `filteredCalendars` becomes `excludedCalendars`. I am deliberately not inverting the logic to match the old name. That would silently change results for every existing caller, and those callers probably already pass the calendars they want shown. The query, the 1000-character guard on the where clause and the sorting stay as they are. I still need to check the callers and the javadoc for wording that assumes an exclusion list. A test should confirm that instances from calendars in the passed list appear, and that instances from cached calendars not in the list do not.